In the resident search screen, pressing Enter on a hardware keyboard can run the search twice, because the editor listener reacts to both the key press and the key release. Hiding the keyboard can also crash when no view has focus. And when a search request is not sent, the list's refresh or load-more indicator stays spinning. Enter should search once, hiding the keyboard should not crash, and the indicator should always stop.

The editor-action listener treats the event as a search whenever actionId is IME_ACTION_SEND or the event's key code is KEYCODE_ENTER. It never checks the event's action, so a physical Enter probably reaches the listener once for ACTION_DOWN and again for ACTION_UP, and the search runs twice. I'll require ACTION_DOWN for the Enter branch and keep the SEND path as it is. To hide the keyboard, the code calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and that throws. The listener belongs to searchEditText, so I'll take the token from searchEditText, which is always present.

In the method that calls mUserService.tryGetResidentList, the request only goes out when its condition holds. Otherwise nothing happens, so onLoad() is never called. That is probably what stops the pull-to-refresh or load-more indicator, which then spins forever. I'll add an else branch that calls onLoad(). A test should check that a down-then-up Enter pair triggers exactly one request, that hiding the keyboard works with no focused view, and that the indicator stops when the request is skipped.